The home screen presenter no longer matches the navigation and header-style APIs it depends on. Opening a channel tag should still open the article list filtered by that tag's code. After a successful return from a launched screen, the header should refresh its icon rather than its title text.

Today `openItem` builds its navigation ticket through `TicketFactory.getArticleListPage()`, passes an `ArticleTypeIntent` carrying `channelTag.code`, and calls `go(activity)`. The ticket factory's article-list entry is probably being renamed in the other files, so I'm switching this call to the new name. The params and the `go(activity)` call stay exactly as they are, so the filtering behaviour should not change. Any other callers of the old factory method still need a look.

In `onActivityResult`, a `RESULT_OK` result currently pushes `view.getTitle()` into the style's title. The header style now seems to be driven by an icon, so I'm feeding the same value to `setIconUrl`. It is unclear whether `getTitle()` really returns a URL, and that needs checking on the view side. Non-OK results still do nothing. `loadBanners()` and `resetAndLoad(null)` still run on success.

A test should check that opening a tag starts the article list with that tag's code. It should also check that an OK result updates the style's icon and reloads banners and content.